When a star ranking card is reused for an entry that has no avatar URL, it still shows the avatar from whatever entry used that view before. The wrong face appears next to another user's name. Such entries should show the default avatar, and a load still running for the old entry must not land on the reused card.

Right now loadAvatar reads coupon.getAppface() and calls d_2.a().a(appface, imgView, avatarOptions) only when the value is non-null and non-empty. For an empty appface nothing touches the ImageView. In a recycled convertView it keeps the previous bitmap, and a pending request from the earlier binding can still finish into it. The comments in getView and above loadAvatar describe exactly this behaviour.

The fix is to drop the guard and always hand the value to the image loader, empty or null included. I'm relying on the loader to cancel any task tied to that view and show the default image from avatarOptions, probably its empty-URI image, when the URI is empty. That beats clearing the view by hand, which would not cancel the in-flight load. I still need to check that avatarOptions actually configures an empty-URI or fallback drawable, otherwise the view could end up blank. Nickname handling stays as it is, so that comment only loses its "likewise". A test should bind a view with an avatar, rebind it to an entry with an empty appface, and check that the default drawable shows and the old load does not overwrite it.